The PDF viewer crashes on open when the "headerBarTextColor" intent extra is missing, because its length is read directly. Values in rgb() or rgba() notation are not accepted either. A missing extra or an rgb/rgba value should set a sensible header text color, not crash.

Right now the code in PDFViewActivity reads the "headerBarTextColor" extra and calls length() on it straight away. A null extra throws a NullPointerException, and the existing comment says as much. Values longer than four characters go to Color.parseColor. Shorter values like "#fff" are expanded to six hex digits first. An "rgb(...)" or "rgba(...)" string is longer than four characters, so it goes to parseColor, which accepts only hex or named colors and will probably throw.

I'll read the extra once into a local and add a first branch for null or any value containing "rgb". That branch hands the value to getObjColor, which the class already has for exactly this kind of value. I still need to check that getObjColor handles null, probably by falling back to a default color. The two hex branches stay as they are. Tests should cover a missing extra, "rgb(…)" and "rgba(…)" inputs, plus "#fff" and "#ffffff" to confirm they don't regress.